The SDK's store-details queries don't work in this build. Asking for in-app item details (or subscription details) makes the callback report failure right away with no data. Games need real titles, prices and currencies from Google Play to show their store. Both item types should be answered.

Right now querySkuItemDetails logs that the sku query is unavailable and calls the callback with false, -1 and no data. querySkuItemDetailsSub just forwards to it, so subscriptions fail the same way and can't be told apart from in-app items. I want both to ask Google Play through IabHelper. The setup and inventory query shouldn't block the caller, so I'll run them on their own thread. The abstract SDK stays a thin entry point, and a small helper takes the context, the ids and the item type ("inapp" or "subs").

The helper keeps only the returned details whose type matches the requested one. It puts them in a Bundle as a serializable ArrayList of SkuItem under "skus". It also fills in a currency symbol, falling back to the code when the currency is unknown. A null id array becomes empty, so the callback still reports success with an empty list instead of throwing. If billing setup fails, the callback gets false plus the setup's response code. Callers have to cope with the callback running on another thread, and the doc comment should say so. A test should pin down the type filtering, the empty-id case and the failure code on setup error.